The confirmation dialog that warns about an unrecommended document format still reads its texts from the older string accessors on `Services` (messages, buttons, titles, details). Other dialogs, such as the PDF sign format chooser and the message dialogs, now take their texts from the shared string bundles. This dialog should do the same. Its checkbox, proceed and cancel labels should match those dialogs, and its title and details should come from the common info strings, so every chooser shows consistent wording.

`UnrecommendedFormatConfirmationChooser` gets its text from several places. The checkbox action label comes from `Services.messages.actions.getCheckboxLabel()`, and the post and cancel names from `Services.messages.buttons`. In the static `choose()` factory, the title comes from `Services.messages.messageTitles.getUnrecommendedTitle()` and the details from `Services.strings.infoStrings.getUnrecommendedDetails()`. Sibling code is already moving to two bundle families. `app.common.strings.StringBundles` holds generic actions, buttons and titles. `app.bundles.StringBundles` holds application info strings. `PdfSignFormatChooser`, for example, already uses `actions.memoizeSelection()` and `actions.proceed()`. I'll point this chooser's checkbox and post action at those same entries, and cancel at `buttons.cancel()`, so the wording matches across choosers.

Both bundle classes are called `StringBundles`, so an import would clash. I'll fully qualify the references, as the other converted files do. The warning icon still comes from `Services.icons.getWarningIcon()`, and the early return when `isUnrecommendedDocumentsWarning()` is off stays the same. The title and details will both come from `app.bundles.StringBundles.infoStrings`. I still need to confirm which entries exist there, because the old code had separate title and detail texts. Once this and the other converted callers are done, I should check whether the old `Services.messages` and `Services.strings` accessors have any remaining users before removing them. A test should build the chooser and check its window title, detail text, checkbox label and button names against the expected bundle values.